Rows in the Q&A list, and in several other lists in the app, do not take the layout size their item XML asks for. Most visibly, a row does not stretch across the full width inside the list. Each row should fill the list's inner width, as its layout intends.

In QAAdapter.onCreateViewHolder, the item_qa row is inflated with View.inflate and a null parent. With no parent, the inflater cannot build layout params, so the root's layout_ attributes, such as layout_width="match_parent", are dropped. The RecyclerView's layout manager then supplies default wrap-content params, so the row shrinks to its content. The other adapters have the same cause: JobSeekerAdapter, ManageJobRVAdapter, JobAdapter, FlowLayoutRecyclerViewAdapter and HiringRVAdapter. I fix them all together.

The fix is to inflate through LayoutInflater.from(mContext) and pass parent with attachToRoot set to false. The parent's generateLayoutParams then honours the root attributes, and RecyclerView still does the attaching itself, since attaching at this point would make RecyclerView throw. Passing parent through View.inflate is not an option, because that overload always attaches. A test should render a row and check that its width equals the list's width minus the list's left and right padding, and that the list width is not zero. That is the purpose of the new fillsWidth helper in AppRun.